The list adapters built on ObjectAdapter and BaseAdapter override and call methods with single-letter names. a is used both to create a row view and to bind one, holder.a returns a view or a context depending on its arguments, d fetches an item, e returns the count, and in one adapter e maps a view type to a layout. Reading AvatarFrameAdapter, or any sibling adapter, means guessing what each call does, and the casts on holder.a add noise. The adapter base API should use descriptive method names, with typed view lookup, and every adapter should follow, with behaviour unchanged.

AvatarFrameAdapter overrides two methods both named a. One takes a LayoutInflater, parent and view type, calls super.a, and sizes fl_avatar_frame into a square cell, three per row. The other takes a holder, an AvatarFrame and a position and binds the name, avatar frame and label. To get views it calls holder.a with an id and casts each result to TextView, AvatarView or ImageView. selectItem loops up to e(), which is the item count, and uses d(i) to get each item. The same pattern appears in MoreAuthorListAdapter, ChatMessageAdapter and DraftBoxAdapter. In the author and chat adapters holder.a() with no arguments returns a Context, and in ChatMessageAdapter e(viewType) returns a layout resource. The names say nothing about what each method does, so they are the problem. The logic is fine.

The renaming has to start in the base classes. ObjectAdapter needs onCreateView, onBindViewHolder, size, get and getLayoutResource. BaseAdapter.BaseViewHolder needs getView and getContext. I want getView to be generic in its return type so call sites lose their casts. ChatMessageAdapter already assigns holder.a(...) without a cast, which suggests the lookup may already be generic, but I still need to check the base class. An alternative would be to keep the short names and add descriptive aliases that delegate to them. I am not doing that: having two names for each override point invites subclasses to override the wrong one, and the base would call only one of them.

Since these are overrides, every subclass has to move in the same step. If one is missed, it keeps a method that nothing calls and its custom inflation or binding silently stops happening. Keeping @Override on each method lets the compiler catch that, so I will grep for remaining a(, d( and e( overrides and calls across all adapters, including files I have not opened yet. A stale comment in ChatMessageAdapter still mentions a(LayoutInflater, ...) and e(viewType), and it should be updated. A test should pin down three things: onCreateView still gives square cells of (screen width − 50dp)/3, the label is still cleared on a reused holder, and selectItem still selects exactly one item and notifies the listener with get(position).